The rider-manager data source, like the other data and repository classes that fetch from the API, is written against reactive types and methods with unclear names (d_2, a_2, and calls like .a(...) and .c(...)). It is hard to see what is subscribed and what is tracked for disposal. I want it written against the standard RxJava 2 stream and composite-disposable types, with their usual method names. Behaviour should not change: the same request, the same loading dialog, the same callback. The point is that the code can be read and maintained.

Right now loadRiderManager builds the getRiderManager request from the session's user id and store number. It applies SimpleTransFormer(RiderManagerBean.class) through an unclear a(...) call. It then hands a DisposableWrapper, built with LoadingDialog.show(context), to observable.c(...) and to disposables.c(...). The field and constructor take an unclear a_2 type. From how it is used, a_2 is a composite that collects disposables, and d_2 is a stream type. So a reader has to guess the meaning of every call.

I am mapping these onto the names they stand for. The stream becomes io.reactivex.Flowable. The transformer goes through compose. Subscription uses subscribeWith, which hands back the wrapper. The holder becomes io.reactivex.disposables.CompositeDisposable, and add tracks the wrapper. I am keeping the raw Flowable type rather than adding generics, so this stays a rename with no change to behaviour. The order stays the same: the dialog is shown while the wrapper is built, the stream is subscribed, and then the wrapper is registered. That way the caller's composite can still dispose the request when it is cleared.

The constructor signature changes, so every caller that passes the old type has to pass a CompositeDisposable instead. The sibling data classes (store info, goods, printer) get the same treatment so the project uses one set of types. I still need to check that SimpleTransFormer fits what compose expects. A test should check three things: loadRiderManager subscribes exactly once, the wrapper ends up in the supplied composite, and clearing the composite disposes the request.